On another member's hidden-album tab, an album I have only asked to see should not look opened. Until its owner actually opens it to me, the state label on its row should stay empty. Tapping it still brings up the 30-point pay prompt, and accepting ends in the "앨범을 볼 수 없습니다." refusal. Once the owner opens it, the same row should read "(신규공개)". Today the list probably treats a pending request as access, which misleads users into paying for albums they cannot view.

The row in the other member's album list, p_profile_hidden_album_other_listview, has a state label, i_hidden_other_album_state. The state behind it probably comes from the hidden-photo records. My guess is that the code reading those records treats any row linking me to the owner as opened, and a request posted to /api/MemberHiddenPhoto/Requst creates such a row. I still need to look at how the adapter or the server picks the label. The fix should key the label on an actual open by the owner, not on a request existing. Suppressing the label for every album would also hide the real "(신규공개)" case, so that is not an option.

A pending request leads into the paid flow. Tapping the row follows to the next activity and shows the 30-point prompt. Accepting must end in the refusal, not grant access. That path should keep working, because the bug is only that the row is presented as opened.

I'll pin this down in HiddenAlbumTest. Sky uploads a photo and I request her album. The test waits for a single row and asserts an empty label. It taps the row, confirms the pay prompt, and checks for the refusal. Then sky opens the album to me with zero coin, and the test reloads her album tab and waits until the label reads "(신규공개)". To read the label cleanly it needs a small helper that takes the first child's TextView, plus the TextView import.